When a signed-out user opens the share sheet on a listing detail and then rotates the phone, the sheet must still offer the Instagram "Hikayeler" (story) option afterwards. Only the signed-in case has a regression test today. A test for the signed-out path is wanted so that losing the story option on rotation, after configuration changes, cannot go unnoticed.

The existing test just above this spot opens the detail screen, triggers sharing, calls controller.recreate(), looks up the fragment tagged "affiliate_link_bs_fragment_tag" as an AffiliateLinkBottomSheet, and asserts that rv_apps lists "Hikayeler". That test covers the account-backed sheet. When nobody is signed in, the share action probably shows a different sheet, AffiliateLinkNonLoginBottomSheet, under the same tag. That sheet also has to rebuild its app list after recreation, and nothing checks it yet. How the test class sets up the signed-out state is worth a look. I assume a test that does not sign in runs signed out, but I should confirm this against AccountTest's defaults.

I'll add a sibling test, signedOutShareSheetKeepsInstagramAfterTurning. It builds RealtyDetailActivity for listing "1-1001", settles, clicks btn_menu_share, settles, recreates, settles, then casts the tagged fragment to AffiliateLinkNonLoginBottomSheet and runs the same listed(..., "Hikayeler") check. The cast itself pins down that the signed-out path shows the non-login sheet. If the wrong sheet type comes back, the test fails with a ClassCastException rather than passing by accident. It reuses the existing helpers (settle, listed) instead of new scaffolding. The only production-side import is the non-login sheet class. No other code needs to change for the test. If it fails, the fix belongs in how the non-login sheet restores its app list.